The property names on our scene nodes don't match what they do. A sprite's pivot is stored in `position` and its world coordinates in `size`. Its rotation sits in `x`, its width in `y` and its height in `width`. Its opacity is in `rotation` and its texture in `action`. The text builder has the same problem: `text` holds the font, `size` holds the colour and `fontName` holds the alignment. Comments have already drifted because of this. One says flash type 6 turns the name label upright, when it actually hides it. Please give every field a name that matches its meaning, so rendering code can be read and changed without guessing. On-screen behaviour must stay exactly the same.

Right now, in the shared node class in the UI factory, most properties mean something other than their names. In the snake code, eyes and body balls get `position.setXY(0.5f, 0.5f)`, which is a pivot and not a location. Their world coordinates go into `size.setXY(c.x, c.y)`. The result of `MathUtils.atan2` goes into `x`, and the texture goes into `action`. The nickname fades by subtracting 0.01 from `rotation`, and `rotation` has a default of 1. All of these fields are really an anchor, a position, a rotation angle and an alpha.

The problem is the naming, not the logic. It has already misled someone: the comment on flash type 6 says it forces the label upright, but setting that field to 0 hides the label. The text builder is just as confusing. `this.text = "bold 15px Arial"`, `size = 16766976` and `fontName = "center"` feed `FontStyle` with a font, a fill colour and an alignment.

I'll rename the fields at their declarations to anchor, position, rotation, width, height, alpha and image. The builder fields become font, fill and align. Then I'll update every call site to the honest name. I considered adding correctly named accessors on top of the old fields, or just fixing comments. Either would leave two vocabularies in play and keep the trap set, so I'm not doing that. The real hazard is that the old and new names overlap. `position` and `width` exist in both the old and new sets, but with different meanings. A blind search-and-replace would chain the renames incorrectly. So each site has to be rewritten from what the old name meant: old `position` becomes `anchor`, old `size` becomes `position`, old `x` becomes `rotation`, old `y` becomes `width`, old `width` becomes `height`, and old `rotation` becomes `alpha`.

The width/height shift is the subtle part. Eyes, balls, food and coins are square, so swapping them would go unnoticed there. The circle effect is not square: its offset's x must land in width and its y in height. In the nick update, `val rotation = nick.alpha` and `newRotation` keep their old local names. The fade and the hide-on-flash-6 logic stay the same: subtract 0.01 while alpha is above 0 after 10000 ms, and set it to 0 for type 6. I'll correct the comment to say the label is hidden. The check `player.width == context.game.playerId` is unclear and still needs a look, but it belongs to the player type, not the node.

Other code has to move with this. That includes the circle effect, food, kill effect and minimap sprites. It also includes the helper accessors `alphaValue` and `scaleValue` on texture nodes, which really read and write `position.x` and `position.y`. The same goes for the `TextureFrame` constructor parameters and the `IntRect` fields `right` and `bottom`, which are passed to `TextureRegion` as width and height. There are probably further users in other files, and the compiler will flag any I miss.

Since this is meant to be a pure rename, tests should confirm nothing changed. A newly created ball or eye should have anchor (0.5, 0.5) and equal width and height. After an update, an eye's position should be the centre plus the rotated offset, and its rotation should equal `k`. A ball's rotation should equal the atan2 toward its headward neighbour. A non-square circle-effect sprite should carry offset x as width and offset y as height. The nick label's alpha should drop by 0.01 per update under the stated conditions, and be 0 when the flash type is 6.